The playback service in the rain-sounds app carries a lot of clutter that makes it harder to read and maintain. It has unused imports, local variables that are assigned and never read, such as AudioManager lookups and a SharedPreferences image URL read, and temporary variables that exist only to be passed once. Glide loads are built step by step in a roundabout way, and media-button intents are decoded by hand. I want this cleaned up with no change in behaviour, so that notifications, artwork loading and media-button handling work exactly as they do now.

The service class, myPlayService, has grown a lot of noise. In several places, including the broadcast branches that start new local or online audio, the online-category path, and onAudioFocusChange, the code declares an AudioManager, fetches it through getSystemService, and then never uses it. One branch also reads "imgURLOnlinePref" from SharedPreferences into imgURL and drops it. These lookups have no effect, so removing them changes nothing except that those calls no longer happen. I should still check each block to confirm that no later line in the same scope reads these locals.

The notification code builds a Notification into notification1 or notification2 and then hands it straight to startForeground or notificationManager.notify. Calling build() inline keeps the O-and-above branch and the older branch exactly as they are. Once those locals are gone, the android.app.Notification import becomes unused. The two artwork fetchers, fetchArtworkThenNotify and the playing variant, build a RequestBuilder<Bitmap>, reassign it after load, and then call into. That is the same as one fluent chain, with..asBitmap().load(imageUrl).into(target), and the chain lets the RequestBuilder import go. The targets, BufferingNotificationTarget and PlayingNotificationTarget, stay the same, and the shared one-element Bitmap array is still passed in.

The one change with some substance is in onStartCommand. Today it checks that the session and the intent are non-null, checks for the MEDIA_BUTTON action and the KEY_EVENT extra, and then pulls out the KeyEvent. It sends that event through the session controller's dispatchMediaButtonEvent. androidx.media.session.MediaButtonReceiver.handleIntent does this same job. I prefer it over keeping the hand-written check because it is the library's own path for this case. It also lets the KeyEvent import go, and it removes the string literals. I need to confirm two things before relying on it: that handleIntent copes with a null session or intent, and that it does nothing for non-media-button intents. Those are the edge cases the old guard covered. As far as I know, handleIntent checks the action and extra and returns null otherwise. I should also confirm that it sends the event through the controller the way the old code did, because the rest of onStartCommand still reads the same intent afterward.

I considered pulling the duplicated notification-building blocks into a shared helper. That would be a structural change with more risk, so I'm keeping this pass to dead-code removal and inlining only. The goal is behaviour-neutral tidying, not a redesign.

The same clean-up fits the nearby files. The targets cast a Bitmap resource to Bitmap for no reason, and PlayingNotificationTarget carries comments about flag numbers that add nothing. CategoryActivity casts null to String. SongAdapter keeps temporaries for the view holder and the RequestManager, plus a RequestManager import used only by that temporary. I'll trim those in the same spirit. After that, the build should show no unused-import or unused-variable warnings in these classes.

For verification, a test or manual check should confirm that a media-button intent, for example play/pause from a headset, still reaches the session callbacks. It should also confirm that a null intent delivered after a service restart does not crash onStartCommand. It's worth checking that the buffering and playing notifications still appear with artwork on both pre-O and O-and-above devices. Finally, audio-focus loss should still pause playback.